In the user's order list, the commission line is only filled in for a few order statuses. For any other status it keeps the text left over from a reused row, so an order can show another order's income. Rows with other statuses should show an empty commission line.

In HelperBindData of UserFindOrderAdapter, the switch on getStatus() calls setText on findOrder_yongjin_tv only for cases 12, 13, 3 and 14. It has no default branch. Because the RecyclerView reuses views, a row bound earlier with one of those statuses keeps its "收入 ￥…" or "订单付款…" text when it is rebound to an order with any other status. The fix I want is a default branch that sets that view to the empty string. That keeps the existing per-status strings as they are and makes every bind write the field. Hiding the view would also work, but then the covered cases would each need to set it visible again. Clearing the text is the smaller change, and the comment above the switch needs rewording to match.

A test should bind a status-14 order, then an order with some other status to the same holder, and check the text is empty. It should also check that cases 12, 13, 3 and 14 still produce their current strings.